The pull-to-refresh header behaviour on the group screen still calls its open and margin animators through short, meaningless method names: d(), u(), H_2() and i(). Nobody can tell at a glance that the code is checking whether an animation is running, adding an update listener, setting a duration or starting it. This makes the scroll-claim and release logic hard to review and easy to break. I want the behaviour to use the animators' ordinary, readable API, with the guarding comment matching. Drag, release and refresh must behave exactly as they do today.

Today onStartNestedScroll claims a nested scroll only when the vertical axis bit is set, openAnimator.d() is false, and the layout manager reports the list at the top. On release, if the header height differs from mClassicalHeight and openAnimator.d() is false, the code works out isRefresh. It then animates the height back with openAnimator using u() for the update listener, H_2(300) and i(). marginAnimator runs the same sequence for leftMargin. From how they are used, d() is clearly the running check, u() adds the update listener, H_2 sets the duration and i() starts the animation. GroupMainActivity and FindPeopleLayout use cryptic names on their animators too, sharing d() and i() but also using others such as Q(), P(), J() and a(). It makes sense to move all of them to the standard names together so the animator type exposes one vocabulary.

The fix is a rename at each call site: isRunning, addUpdateListener, setDuration and start. The comment that mentions openAnimator.d() changes with it. I'm not adding wrapper helpers or aliases, because the normal animator API already expresses the intent. Keeping two names for one method would only keep the confusion alive. The values stay as they are: the 300 ms duration, the setIntValues ranges, and the isRefresh rule (height at or above mRefreshHeight and the adapter not waiting).

One thing still needs a look. Every call to release that passes the guard adds a new update listener to both animators, and that already happens today. I'm leaving it alone because this work is about naming, not behaviour. I also need to confirm that the declared type of openAnimator and marginAnimator really offers these standard methods, and that no other file still uses the old names. A test should pin down that no nested scroll is claimed while openAnimator is running. It should also check that a release at or above mRefreshHeight sets isRefresh, that the header animates back to mClassicalHeight over 300 ms, and that leftMargin returns to 0.